The one-argument callback classes, including ResultMapperFunction, implement an unclearly named interface, kq.l_2, instead of Kotlin's standard one-argument function type. Kotlin code that expects a Function1 cannot take these callbacks directly. They should be plain Function1 implementations so that they interoperate cleanly.

ResultMapperFunction is a shared one-argument mapper, and caseId picks the branch. Case 0 builds a notification from JSON with the MyLogger target. Case 1 casts the target to l_2 and passes it to CustomEmojiPickerScreenKt.onSearchBarInputChanged. Any other value wraps the target. The class implements kq.l_2 and casts to it, and it seems to use l_2 in the role of a one-argument function type. What it is exactly is unclear from here. Callers that want kotlin.jvm.functions.Function1 probably can't use it cleanly.

I'll switch the import to Function1 and make the class implement it. The case 1 cast also has to move to Function1, because onSearchBarInputChanged will probably take Function1 after the shared move. The same swap goes through the sibling dispatchers as well: ProfileMenuPaneMapper, AvatarLoader, SerializerDispatcher and the rest. Mixing the two types would break the casts between them. onSearchBarInputChanged's parameter type still needs a look. A test should check that each caseId still routes to the same body, and that case 1 accepts a Function1 target without a ClassCastException.